Two Robolectric tests, HomeEventsTest and EventDetailsTest, each switch the JVM default time zone by hand and restore it in their own try/finally. The boilerplate is duplicated, hides what the tests check, and any new time-zone test would need it again. Tests should do this in one short, reusable way.

Right now addScreenShowsItsTitleStoresThePickedDayWestOfUtcAndSendsADenialToSettings saves TimeZone.getDefault(), sets America/New_York, and restores the saved zone in a finally block. The EventDetailsTest case does the same around a loop over Pacific/Pago_Pago and Pacific/Kiritimati. The pattern is identical both times, and forgetting the restore would leak a zone into later tests. I'll add a small inTimeZone(id, block) next to the other test helpers such as dateFromToday and texts. It saves the current default, sets the requested one, runs the block, and restores the saved zone in finally, so even a failed assertion puts the old zone back.

Both call sites then lose their java.util.TimeZone imports. In the loop each iteration now restores the zone before the next one sets its own. That differs slightly from before, but the result is the same. The assertions themselves stay unchanged. A good check is that a zone-dependent test still passes and that the default zone after the suite matches the one before it.